When a user takes a new photo in the photo publish screen, it overwrites the album image right after the camera tile instead of appearing as an extra entry, so one existing photo vanishes from the grid. Publishing a post with several images also runs its preparation on the UI thread, which can make the screen freeze. New photos should be added without losing any, and publishing should keep the UI responsive.

After the camera returns, the photo is inserted into the media store, its path is resolved and appended to selectList, and then mPhotoAlbumAdapter.setData(1, ...) is called. setData replaces whatever sits at position 1, right after the camera tile, so the newest album image drops out of the grid even though selectList now holds the new path. Calling addData(1, ...) instead inserts the photo at that position and shifts the others down. I also need to fix the comment so it says "inserts" rather than "replaces". A test should take a photo and confirm that the adapter's item count goes up by one and that the earlier image at position 1 is still there, now at position 2.

publishPhoto walks selectList and builds a list of BbsImageBean, and the per-path work probably touches files or starts uploads, all on the caller's thread, which is the main thread. I plan to run that whole body in a background thread and then post mViewModel.publishPhoto back with AppUtils.runOnMainThread, because the view model call is probably meant to run on the main thread. The call still goes out as soon as the uploads are started, as the comment says. selectList is now read off the main thread, so I still need to check whether anything can change it while publishing is in progress.